The data binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 65 for userInfo. These numbers break silently if the generated id table is renumbered when a variable is added or renamed. The ids should come from the project's binding resource constants so they stay correct.

At present, ActivityStaffDetailBindingImpl's setVariable checks whether the variableId equals the literal 65 before it calls setUserInfo. setUserInfo marks dirty flag 0x1 under the lock and then calls notifyPropertyChanged(65). The comment beside it also ties 65 to userInfo. The value is only right as long as the generated id table keeps userInfo at 65. Those ids are probably assigned from the whole set of variable names, so a new variable anywhere in the project could shift them. A stale literal would then make setVariable return false for userInfo, or notify the wrong property, and nothing would flag it at compile time.

My fix is to import com.example.myapplication.BR and use BR.userInfo in both places. I don't want to re-check each literal by hand, because that leaves the same fragility in place. The other binding impls have the same pattern (RealName, ReleaseTask, ItemTaskImg, ItemIntegral and others), so they need the same treatment. The "65" comments may go stale and are worth updating. A test should confirm that setVariable(BR.userInfo, entity) returns true and that an unrelated id returns false.